The Google Drive picker helper calls the Play services client, Drive and metadata APIs through short, meaningless method and field names (d, b, c, a, e, l, h0, f1, U, H, F and similar). Nobody can tell what these calls do, compare them with the library's documentation, or safely change the connect, disconnect, picker, resolution or metadata logic. The helper should be expressed in the library's documented API names, with exactly the same behaviour: the same scope, callbacks, connection checks, picker launch, error resolution and metadata lookup. Callers elsewhere that touch the same client and result objects need the same treatment.

Right now the manager builds a GoogleApiClient in two near-identical setup methods, one for an activity and one for an activity plus fragment. Each one chains builder calls with opaque names. It adds something taken from Drive.e, registers connection callbacks and a failure listener, adds an API from Drive.i, and finishes with e(). In onConnected it gets an IntentSender from Drive.l.a().a(client) and launches it for GET_GOOGLE_DRIVE_FILE_LINK. The failure listener checks h0() on the result and then calls f1(activity, code). If that throws SendIntentException, it calls d() on the client. Elsewhere the code uses l() to mean "is connected", d() to connect and e() to disconnect. The metadata path turns a DriveId into a file with U(...h0()).H() and reads metadata through a(client).e(callback). It then checks F().f1() and pulls a() and c() from the metadata.

The names are unclear, and that is the whole problem. Read against the shape of each call site, they map cleanly onto the documented API. Drive.e is SCOPE_FILE and Drive.i is API. The builder calls are addScope, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. Drive.l.a().a(client) is DriveApi.newOpenFileActivityBuilder().build(client). On ConnectionResult, h0 and f1 are hasResolution and startResolutionForResult. On the client, l, d and e are isConnected, connect and disconnect. The DriveId chain is decodeFromString(encodeToString()).asDriveFile(). The file call is getMetadata(client).setResultCallback(...). On the result, F().f1() is getStatus().isSuccess(), and metadata a() and c() are getAlternateLink and getTitle. I'm confirming each of these from how the value is used: an IntentSender, a boolean guard, a callback-taking pending result, and a url/filename pair.

I'm renaming in place rather than restructuring. The two setup methods are obvious candidates for merging into one. The ignored-fragment quirk and the silently dropped picker launch errors are already documented in comments. Folding any of those fixes into a rename would make it much harder to check that nothing changed. Keeping each call one-for-one means a reviewer only has to check the name mapping. The control flow reads the same before and after, including the null guards on googleApiClient in the catch blocks. The getGoogleClientManager methods keep their current behaviour: they create a client when none exists and disconnect an existing one that is connected.

The edge cases I must keep intact are in the failure listener and the metadata callback. When there is no resolution, nothing happens. When resolution throws, the client reconnects only if it is still non-null. In the metadata callback, url and filename stay empty strings unless the status is success, and fileUploadListener is still notified either way. The mapping of alternate link to url and title to filename has to come out right here. A swap would silently send the wrong value to the upload listener.

Other code talks to the same objects, so it needs the same renaming. The learning task activity reads metadata results and disconnects the client in its upload callbacks. The submissions fragment's openDrivePicker checks the connection and connects. Those call sites use the same opaque names and should switch to isConnected, connect, disconnect, getStatus().isSuccess(), getTitle and getAlternateLink. The permission request code in those files is being moved to a different permissions library at the same time, and it needs its imports and callback types updated to match. Anything else that still calls the old names will probably fail to compile, so I'll search the project for remaining uses.

A test should pin down the mapping at the edges. With a connected mock client, getGoogleClientManager disconnects it. The connect helpers call connect only when isConnected is false. A failure with a resolution calls startResolutionForResult with the request code. A SendIntentException leads to connect on a non-null client. A successful metadata result passes getAlternateLink as the url and getTitle as the filename, and a failed status passes two empty strings.